Push messages are switched on and off by starting the C2DM register and unregister services with implicit intents. Platforms from API 21 reject such intents for apps targeting them, and Robolectric refuses them outright, so the tests need a special shadow to get past them. The push switch in settings, the reset's unregister/re-register and the first-start push question should all reach the registration service without relying on that leniency.

In this fragment, disablePushNotifications, enablePushNotifications and the unregister branch of the push row each build a bare "com.google.android.c2dm.intent.REGISTER" or "UNREGISTER" intent and pass it to startService. With no package, that is an implicit service intent. The test comment says the app targets API 19, where the platform only warns. Robolectric throws instead, which is why SettingsTest has the ImplicitServiceIntents shadow that skips validateServiceIntent below 21, and MainScreenTest borrows it for the push-question test. The cause is ours, not the emulator's, so I would rather name the target than keep patching the check. Calling setPackage("com.google.android.gsf") on each intent keeps the action, the "app" PendingIntent extra and, on the register intents, the "sender" extra, and only makes the intent explicit. I keep the string literal inline in each place rather than introducing a shared constant. PushAcceptListener builds the same REGISTER intent, so it needs the same change, or the first-start path still fails.

With the fix in, the shadow and its @Config uses can go. The push-row test should still show the server being told both on and off. The reset test should set "push_notifications" to "true" first so it runs the unregister-then-register path, and it should wait for the screen to finish rather than sleep a fixed time.